In the shop detail screen's navigation click handler, the two Location variables are named `princeton` and `softwarevillage`, which have nothing to do with what they hold: the user's position and the shop's position. This makes the code confusing to read and maintain. Rename them so the names say what each location is, with no change in behavior.

The click handler checks that shopDetail is non-null, that shopDetail.getLocation() is not empty, and that YYGYContants.LOCATION is set. It then builds two Location objects by splitting each "lng,lat"-style string on a comma, putting index 1 first and index 0 second. One is labelled "我的位置" and the other gets the shop name, and both go into a NativeDialog. The variable names princeton and softwarevillage look like leftovers whose origin is unclear, and they hide which point is the user and which is the shop.

I'll rename them to myLocation and shopLocation. I won't touch the parsing, the argument order passed to NativeDialog, or the else branch's Toast. That keeps the change purely cosmetic. The locals are scoped to this onClick, so nothing else in the class should depend on them. There's no new behavior to test. At most, a check that tapping still opens the dialog with the user location first and the shop location second would confirm nothing shifted.